Tab containers misbehave in several ways. Every tab's content is painted, focusable, navigable and hit-testable, not only the selected tab's, so hidden tabs draw over the visible one and take focus. Index messages sent to the container are matched against the wrong field and are ignored. Reading a container twice keeps the old tabs and adds the new ones after them. Writing a container clears its state as a side effect. Only the selected tab should be visible and interactive, and saving then loading should give back the same tabs.

Today `handleElement` walks `tabs` and sends every message to each block's `body` and then to its `condition`, with no regard to `selected`. That is correct for layout and other bookkeeping, but for the visual and input actions (`PAINT`, `PAINT_RANGE`, `ATTACH_LAYERS`, `REATTACH_LAYERS`, `FOCUS`, `NAVIGATE`, `HIT_TEST`) the hidden tabs' conditions should be skipped. I will keep a running index while enumerating and gate only the condition on `i == selected` for that set of actions. Bodies still get every message, as the doc comment already says. The index counts every block, including ones with a null condition, so it stays in line with the value that `INDEX` stores. If `selected` is out of range, no condition is painted, which is acceptable. Non-visual actions such as layout still reach every condition, so switching tabs does not need a relayout.

`onEvent` checks `message.xPos == elementId`. The container is probably addressed by its `alignment` value, so messages that carry the tab index never match. I will compare against `alignment` instead.

Serialization has three problems. First, `read` calls `flush()` but never empties `tabs`, so reading again appends to the old list. I will clear the list before the base read. Second, the count is read with `readCount` while `write` uses `writeCount`. Other readers pair `writeCount` with `readCompactInt`, so I will switch to that. Third, `write` calls `super.flush()`, which changes the object while it is being saved, so that call goes.

Tests should check the following:
- A write/read round trip, read twice, gives the same number of tabs.
- An `INDEX` message addressed to `alignment` updates `selected`.
- `PAINT` and `FOCUS` reach only the selected tab's condition, while layout reaches all of them.